The syrup edit screen has fallen out of step with the shared pieces it uses. The number picker items, the reminder-time adapter's remove callback and the calendar bottom sheet's listener have moved to a different form. The screen still uses the old form, so it no longer builds alongside the other medicine edit screens.

There is also a behaviour problem. When a reminder time is removed from a syrup and the edit is saved, the stored record for that time is only checked for active status. It is not deleted. Removed times should be deleted on save.

Today, EditSyrupActivity builds the volume picker list from Item objects. The list has a blank entry, then entries for 0 to 23, then another blank, and each entry sets checked to false. The reminder adapter is wired with itemRemoveListener, and the calendar sheet with listener, both as Kotlin property assignment. The Item model probably now names that flag selected. MedicineReminderTimeAdapter and the calendar bottom sheet probably expose setItemRemoveListener and setListener as methods rather than assignable properties. The sibling edit screens are being moved the same way, so I follow that form here rather than adding compatibility properties to the shared classes.

The real behaviour issue is in the save path. It loops over newList and, for each oldItem whose trackId is absent from trackIdList, calls viewModelObj.checkSyrupActive. By its name, that call inspects state. It does not remove anything, so a time the user deleted probably leaves its stored reminder behind. I switch that call to viewModelObj.deleteMedicine with the same trackId. The set of affected items stays exactly what it is now: only the condition's action changes. I still need to confirm that deleteMedicine removes just the reminder row for that trackId and not the whole syrup entry, and that any scheduled alarm tied to its request code is handled.

Smaller points. In the copy loop that fills timeListOld, I write this.time inside the ReminderTimeItem apply block. That makes plain that the receiver's field is the one being set; trackId and requestCode stay as they are. A test should open an existing syrup with two times, remove one, save, and check that only that trackId's record is gone while the other survives. It should also check that saving with no removal deletes nothing.